The shadow test screen has a "get stats" button that does nothing. Tapping it should show the current MQTT connection's statistics, such as whether it is connected and per-topic message counts. That lets us check connection health from the app and in tests.

GlzShadowManager holds the MQTT client in mClient and already exposes the connection state through getMqttConnectState(). It offers no way to reach the client's statistics, so the getStats click handler in TestShadowActivity is an empty body. The client probably already provides a GlzMqttStats through getStats(), so I only need to pass it through the manager. Exposing mClient itself would be the wider alternative, and I'd rather not give callers the raw connection. mClient can be null before connect or after teardown. In that case I return null instead of throwing, and String.valueOf in the activity turns that into "null" for the toast.

The activity needs a ToastUtils import and should show String.valueOf of the manager's stats. The Robolectric test should click getStats after the reports arrive. It should assert that the toast text contains "connected=true" and shows the reported topic with a count of 1. This depends on how GlzMqttStats formats its toString, which still needs a look.